In SubjectDialog, the field that holds the subject list's RecyclerView is called gradeRecycler. The parameter of setSubjectList is called gradeList, even though it receives a list of XuekeObj subjects. Anyone reading the dialog expects grades there and has to trace the code to learn it shows subjects. The other selection dialogs are being brought to clearer, consistent naming. Rename these so they say "subject", with no change to behaviour and no change to the public setter's name.

Right now SubjectDialog keeps the view found at R.id.recycleview in a public field named gradeRecycler. onCreateView gives it a LinearLayoutManager and a SubjectXuekeAdapter. It then adds a SpacingItemDecoration with a bottom spacing of 2, and finally replaces the layout manager with a three-column vertical GridLayoutManager. setSubjectList takes a parameter called gradeList and stores it in subjectList. Everything in this list is about subjects, so "grade" is misleading. It probably comes from copying the grade dialog, which has its own gradeRecycler inside its phase view holder.

I'll rename the field to subjectRecycler and the setter parameter to subjectList. I'll leave the redundant first LinearLayoutManager and the shared decoration exactly as they are. The comments already explain that the grid set last is the one in effect. Removing the extra manager would be a behaviour-adjacent cleanup, and this pass is meant to change names only. The same goes for banbenRecycler and banbenLabel: they already describe what they hold, so they stay.

gradeRecycler is public, so any code outside this class that touches it will stop compiling. I need to search the project for it and update callers. The setter keeps its name, so callers of setSubjectList are unaffected. A parameter now shares the field's name, so the assignment must stay qualified with this.

No behaviour changes, so a build is the main check. A simple test could confirm that after onCreateView, subjectRecycler uses a three-column GridLayoutManager and SubjectXuekeAdapter. It could also confirm that a list passed to setSubjectList is the one stored.